The sign-up form needs to change how it moves a new member forward. Today it opens the centre list as soon as it loads, even when the club has only one centre. The phone prefix the member picks is never written back into the field. The data goes straight to a server-side check that returns messages for each field. The form should instead pre-select the only centre, propose the device country's phone prefix, and check fields on the device with an error under each one. It should then ask the backend whether the e-mail is free and, if it is, continue to the later sign-up steps.

Right now `RegisterFragment` watches `CentersCoroutineResult`. On success it opens `CenterPicker` straight away. On error it shows a dialog and pops back, and a null result shows a generic centre message. The observer for `selectedCountry` has an empty body, so a dial code chosen in `CountryCodePicker` never reaches `countryCodeField`. Submit packs everything into `SignUpData` for `checkEmptinessAndFormat`, and `errorObserver` maps the returned `FieldValue` list onto binding validation properties. That whole path assumes one server round trip that both validates and registers. The new flow is different: the e-mail is checked with the backend first, and the remaining data is collected over several step screens, such as the birth date step.

I drive the form from a plain `CentersToRegister` list. With more than one centre, tapping `spinnerField` opens the picker, which gets its own copy of the list. With exactly one, that centre becomes `selectedCenter` and `spinnerLayout` is hidden. A null or empty list shows a toast and hides the loading frame, leaving the content hidden. Nothing useful can be submitted without a centre. Once centres arrive, I ask the view model to propose a prefix from the bundled `prefix.json` for `LocaleHelper`'s country code. `countryObserver` writes `codeDial` into the field, and the country picker reports back through the same listener.

Validation moves into the submit listener so that each layout shows its own error. The e-mail must match a simple address regex. The password must be 8 to 15 characters with at least one digit and one letter, unless `only_magic_link` is true. A centre must be selected. NIF is only checked when it is non-empty or `isNifRequired` is set, and then it may contain only letters, digits, hyphens and spaces. I reuse the existing `passwordLayout` and `nifLayout` error slots instead of keeping the binding's validation properties. When everything passes, the button is hidden, the loading frame is shown, and `validateEmail` runs with the centre's `publicToken`. The view model side (`validateEmail`, `getListCenters`, `getCountryCode`, and `centers` and `validationState` carrying the new types) still needs a look to confirm it matches.

Every e-mail answer first restores the button and hides the loading frame, so no outcome leaves the form stuck. `EMAIL_VALIDATE` goes to the steps. `EMAIL_IN_USED` puts `txt_email_in_use` on `emailLayout`. Anything else, null included, shows the generic toast. Going to the steps builds `RegisterData` with the phone as code, a space, then number, plus a numeric language code from the default locale. Portuguese is 7 for Brazil and 5 otherwise, English is 11 for Australia and 2 otherwise, and anything unknown falls back to 1. It also builds `CenterRegisterInfo`, where centimetres count as active when the regional centimetres text is not "cm". A late answer could arrive after the screen has been left. To guard against that, I navigate only when the current destination still has `action_to_steps_sign_up`, rather than letting `navigate` throw.

The binding's primary and secondary values now take colour ints from `customAppRepository`, the same way the reservations and induction screens are moving. The layout and `AbstractSignUpBinding` probably need matching variable types, plus the `loadingFrame`, `contentFrame` and `spinnerLayout` views. The removal in `onDestroyView` stays, now for the renamed observers. `updateSubmitButton` keeps its rule: name, surname and e-mail filled, a password unless magic-link only, and a centre chosen.

Tests should cover several cases. A single centre is auto-selected and its selector hidden, while several centres open the picker only on tap. An empty list shows the error. The password boundaries at 8 and 15 characters should be checked, along with the letter-and-digit requirement, and the skip when `only_magic_link` is set. An empty NIF passes unless it is required. `EMAIL_IN_USED` sets the e-mail error and restores the button. The language-code mapping needs cases for pt-BR, en-AU and an unknown locale.